When the weather answer has no forecast, or the myLocation data is missing or empty, opening the weather screen crashes during creation. The screen should still open with its tabs and show whatever it managed to fill. One bad or incomplete answer from the weather service should not take the user out of the app.

Right now onCreate fills the current screen through initializeCurrent, which apparently already copes with missing data. It then calls initializemyLocation and initializeforecast, which catch nothing. initializemyLocation reads entry 0 of the myLocation forecast. initializeforecast reads forecastday entries 0 to 6 of the Rhodes list. If either list is absent, empty or too short, get throws straight out of onCreate, and initializeTabHost never runs. The doc comments even state this as a precondition the caller must guarantee. That cannot be guaranteed when the service returns an error answer.

I could guard every read or catch inside each method. Instead I follow the pattern initializeCurrent already uses. I wrap both calls in one try in onCreate, log with the same message, and keep initializeTabHost outside the try so the tabs are always set up. Labels already filled keep their text. The trade-off is that a failure in initializemyLocation also skips initializeforecast. Both doc comments need updating to say onCreate catches the failure. A test should feed an answer without a forecast and check that the activity is created and its tabs exist.